The response and data models here, including RFData, mark their JSON fields with annotations whose names (a_2 and c_2 from b7) say nothing about what they do. Readers cannot tell how fields map to JSON keys. The models should use the standard Gson field annotations, with every key name and default value left as it is, so the mapping is clear and easy to maintain.

Right now every field in RFData carries two annotations: b7.a_2, and b7.c_2 with the JSON key as its argument, for example c_2("RFCardDeviceDataId") on rFCardDeviceDataId. The key strings are clearly the serialized names, and a_2 probably plays the role of Gson's expose marker. The names hide that, though. Anyone reading the class, or setting up a Gson instance that filters on exposed fields, has to guess what they do. I'll replace the pair with com.google.gson.annotations.Expose and SerializedName and copy each key string exactly. I'm not renaming the fields to match the keys and dropping the name annotation. Keys like "RFCardDeviceDataId" start uppercase while the fields and getters use rFCardDeviceDataId, so the explicit name has to stay. Defaults such as dayMask = null and endTime = 4294967295L stay untouched.

The same swap has to happen across the whole model package, in AccessInfo, BaseResponse, DeviceKey, CommandToExecute and the others, so no class keeps a mix of old and new annotations. After that I need to check whether anything else still references the b7 annotations and confirm Gson is a declared dependency. A test should deserialize an RFData JSON with "RFCardDeviceDataId" and "dayMask" and check the fields are filled. It should also serialize through a Gson built with excludeFieldsWithoutExposeAnnotation and check every key still appears.